The group management screen no longer builds. It refers to view binding fields that the layout does not generate: the title bar, the student grid and the group count label. It also calls a visibility helper and an Rx operator that the shared base library does not provide. Because of this, teachers cannot open the screen for random, custom or leftover grouping at all. The screen should compile and behave as it was meant to: title set to the class name, a four-column student grid with even spacing, the "共N组" count, and the save button shown only for non-default group types.

Right now GroupManageFragment reads binding.titleBar, binding.rvStudents and binding.tvGroupCount. It hides or shows tv_right with a setVisible extension and wraps the group request with .d(RxTransformer.showLoading()). None of these line up with what the project provides. The binding fields come from the fragment_group_manage layout ids, and by the look of it those ids are rl_title, rl_group_manage and tv_group_number. The visibility helper imported from the base extensions is setVisibilityState. There is probably no operator called d on the Rx chain, so the transformer has to be applied with compose, which is the standard way to plug an ObservableTransformer into a chain. ClassMemberDialog is being moved to the same conventions, using rv_member_list, tv_class_name and the setVisibilityState extension, so this looks like one naming pass across the module.

I could rename the layout ids back to match the code, or add a setVisible alias to the base library. I'm not doing either. The layout ids are probably used by other screens, styles or tests. An alias would leave two helpers in the shared library that do the same thing. Fixing the callers to match the real names is the smallest change, and it matches how the dialog is being fixed. setVisibilityState is called here with one argument, while the dialog passes a second argument of false. I need to check that the second parameter has a default value and that the hidden state it uses (GONE or INVISIBLE) is what the title bar expects. Otherwise tv_right could still take up space when groupType is 0.

The spacing also needs a type fix. getDimension returns a floating value, but GridSpaceDecoration takes whole pixel gaps, so I convert with toInt(). That truncates, so a fractional dp_3 value on some densities rounds down by a pixel. That is fine for item gaps, and rounding up instead would make nothing better. The same gap is passed for all six sides as before, so the layout stays symmetric.

The count label changes in four places: onClearAllGroupSuccess, the group info load, the branch that reads GROUP_LIST from arguments, and the random regrouping coroutine. In each one the count has to be set before any extra trailing group is appended. That is the clear-all case, the unassigned students group, and type 2, where every fetched student goes into one trailing group. That way the total stays the number of real groups. I'm only renaming the field, so the ordering doesn't change, but I want to check the text still comes from the same collection in each path.

Other code changes along with this. GroupAllotMainFragment now calls GroupManageFragment.newInstance directly rather than through factory. So this class has to expose newInstance in a way that works with that call, probably from its companion object, taking classId, className, type and the GROUP_LIST JSON. That part of the file needs a look in the same pass. I also still need to check the rest of the file and the module for other references to the old binding names.

A test should check that the fragment inflates with a class name set on rl_title. It should also check that tv_right is hidden for type 0 and visible for types 1 and 2. For each load path, it should check that tv_group_number shows "共N组" with N equal to the groups before the trailing group is added. Finally it should check that the loading indicator from RxTransformer.showLoading appears and goes away around the getGroupStuByClassId request.